The material download dialog checks the device theme against the bare number 2 in several places. These checks decide whether the attribute line is shown, how tall the template preview is, whether the template description text appears, which editor type is used for lookups, and whether the dialog hands off to the gap label screen. A reader can't tell what "2" means, and the comments have to explain it each time. These comparisons should name the two-inch device theme explicitly, so the intent is clear and stays tied to the shared definition of that theme. Behaviour should not change.

Right now the dialog compares `device` to the literal 2 in five places. It shows `downBorderDialogInfo` only when `device == 2`. It gives the icon a square height when `device == 2 && type == 1`, and also for type 4, while type 3 gets a fixed 380 dp. It shows `textDes` for templates only when `device != 2`. It forces `editorType` to 2 when `device == 2` and `MaterialFragment.isGap` is set. In the click path, it puts the first `downData` entity under "key_type_entity" when `device == 2`. All five are the same idea: the two-inch device theme. None of them says so. The comments ("Device theme 2 …") are doing the naming.

My plan is to compare against `DeviceUtils.DEVICE_THEME_TWO_INCH` in each of those spots. It is probably already defined elsewhere, because no other file changes with this one, and I still need to confirm it exists and equals 2. If it has a different value, this is no longer a pure rename. I could add a local constant or an `isTwoInch()` helper in the dialog instead. But a local copy would just duplicate the meaning the shared utility already owns, and it could drift away from it.

I have to be careful to change only the device comparisons. The `type == 1/2/3/4` checks and the literal 2 that `editorType` is set to are not device themes. `data.getEditor() == 2`, which picks `material_gap_only`, is an editor type and stays as it is. The `!=` in the `textDes` branch must stay a negation of the same theme. The `layoutCommon` and collect-container checks use `type == 2`, which is also a different concept, so they stay literal. The existing comments can stay. They still describe the behaviour correctly, and the constant now backs them up.

A test should check that behaviour is identical under each value of `device`. For the two-inch theme, the attribute line shows, the template icon gets its width as its height, `textDes` is hidden for templates, gap lookups use editor type 2, and a stored entity goes to the gap label screen. For any other theme, the opposite holds. Stickers always get the 380 dp height in both cases. A check that the constant's value is 2 would catch the one real risk.